When a group announcement is posted, the chat message that announces it to the group is rebuilt inside the nickname check, even though it already exists. The duplicated work makes the flow harder to follow and can discard anything already set on the message. The message should be built once, and the sender details should be attached to it.

In the announcement flow, `message` already holds a value before the `userInfo != null` check. The code calls `setAttribute` on it afterwards and in the null-user path, so it must be assigned earlier, probably with the same "群公告:\n" + announcement text for `groupId`. Yet both branches of the nickname check call `EMMessage.createTxtSendMessage` again with identical arguments. Then they set `userNick`, plus `userPic` when a nickname exists. Rebuilding is redundant at best. At worst it throws away any attributes or settings applied to the earlier instance, which would make the nickname and no-nickname paths behave differently from the null-user path.

The fix is to drop both re-creations and set the attributes on the existing `message`. I prefer that over hoisting a single creation into this block, because the earlier assignment already covers the `userInfo == null` case. I still need to check where `message` is first created, to confirm it uses the same text and recipient. A test should confirm that all three paths send one message to the group with the announcement text. The nickname path should carry `userNick` and `userPic`, the no-nickname path should carry an empty `userNick`, and `userName` should be set whenever `userInfo` is present.